Other parts of the app now query a unit system for the unit id of an aspect, whether it is metric or imperial, and whether temperatures formatted without a postfix show a degree sign. The unit system has no way to answer these questions, so those callers cannot be built.

Right now the unit system only exposes getUnit(aspect) over its units map, plus JSON loading. Callers that want the postfix id still have to reach into unit lookups themselves. I want getPostfix to return the same value as getUnit, because UnitText.getPostfix already turns that id into text. For metric versus imperial, I judge by the "temperature" entry: "c" means metric and "f" means imperial. When the entry is missing or holds anything else, both answers are false, and callers need to allow for that case. I chose temperature over other aspects because it is the one split users see.

The degree-sign question is a constant false, since UnitSystems.formatValue adds no sign. Callers ask under several names, so hasTemperatureSymbol and includesDegreeSign simply delegate to it. Tests should check three things: getPostfix matches getUnit, both flags follow the temperature unit (including the case where it is missing), and all three sign queries return false.